The crash reports that ExceptionHandler sends carry a hardcoded app version of 123. That number does not follow real releases, so reports cannot be matched to the build that produced them. The reported version should come from the app's single source of truth for its version.

Right now fillDeviceInfo puts the literal 123 into the "appVersion" field, next to the model name, SDK level, serial and date. The same literal also appears in Helpers, where the device info JSON gets "version", and in SettingsFragment, where the version preference summary is built. Because the value is typed in three places, it drifts as soon as anyone ships a new build and forgets one of them. I'll point all three at Consts.AppVersion so they read one value and can't disagree. That means importing Consts here and in SettingsFragment. Consts needs to define AppVersion, which probably still needs checking.

I'm leaving the other fields alone. A test should build the device info JSON and check that "appVersion" equals Consts.AppVersion and not a fixed number. It should also confirm the field keeps the type the server expects, since it used to be an integer.